The event detail screen's rendering code carries needless clutter: a template variable that is declared null and then assigned on the next line, and a date type spelled with its full package name. Tidy it so it reads plainly, without changing what the screen shows.

In EventDetail the Template is declared as null and then assigned on the next line. Nothing between those two lines can throw or branch, so the null starting value is never used. I fold them into one declaration. The event date is built as a java.util.Date with the full package name even though only one Date is meant. I switch it to the short Date name. That means java.util.Date has to be imported in this class. I also need to check that no other Date import, such as java.sql.Date, already sits there and would clash or quietly change which type is used. A similar tidy-up fits FMDatabase, where getDatabasePath keeps a temporary it never needs, and where a Date is wrapped only to call getTime back on it.

None of this should change behaviour. The template still gets the same NAME and SCHEDULEID values. The timestamp still comes from the stored seconds times 1000, cast to long, and is formatted with the same pattern and the database time zone. A test should render one known event and assert that the date description, for example "June 3 at 2:00 PM for …", comes out exactly as before. It should also check that the last schedule date in FMDatabase still equals the show start time in milliseconds.